Picking a new environment in the change-URL dialog saves the choice and is meant to restart the app into the splash screen, but the restart does not reliably happen and can crash. Choosing an environment should always relaunch the app cleanly on the new setting.

When an item is tapped, the dialog writes the "changeUrl" preference and calls dismiss(). It then schedules a block through TimeUtils.delayExecution with a delay of 100. That block finishes all activities, builds an Intent from the fragment's context, calls the fragment's startActivity, and exits. By the time the block runs, the fragment has been dismissed and is probably detached. Its context is then null, so building the Intent throws a NullPointerException before the fragment's startActivity is even reached. So the restart either crashes or never launches SplashPageActivity.

The fix is to take the hosting activity with requireActivity() before dismiss(), while the fragment is still attached. The delayed block then uses that activity both to build the Intent and to call startActivity. I want a direct reference, not a lookup after dismissal. finishAllActivity() marks the host as finishing, and starting an activity from a finishing one still works. I still need to confirm that delayExecution runs the block on the main thread. A test should select an item and check that SplashPageActivity launches without a NullPointerException.